The Chucker network inspector factory is still typed against the opaque `di.e_2` interface for both what it implements and the context provider it holds, so its role is unclear. The factories should be written against Dagger's own factory and provider types, which makes the injection code readable and consistent.

Right now ChuckerNetworkInspector_Factory implements `di.e_2` and also stores, accepts and creates itself from an `e_2` context provider. Its `get` casts `contextProvider.get()` to Context and passes it to `newInstance`. The unclear name `e_2` does two jobs here, factory and provider, which hides the intent. The sibling factories (ResourceManager, ProcessExitReader, the SystemModule ones and others) are getting the same treatment, so this file should match them. I'll import `dagger.internal.Provider` for the field, the constructor and `create`, and implement `dagger.internal.Factory`.

The simplest choice is to write Factory fully qualified rather than import it. The method bodies stay as they are, so runtime behaviour should not change. Any callers that pass an `e_2` into `create` probably need a look to confirm they now hand over a Dagger Provider. There is no Preconditions call in this file, so nothing else needs converting. A test should check that `get()` still builds an inspector from the provider's context.